The about screen reads the user's email or name, and the user roles that decide whether its options menu appears, through a separate preference wrapper. It should read them from the app's single global shared preferences instead, so the values match what the rest of the app writes. The fallback to user_name and the ghost/admin menu check must behave as they do now.

AboutActivity calls PreferenceStore.getBoolean("profile_modified", true) to decide whether to resolve a name. When the flag is true it reads "prefs_email", and if that is empty it falls back to "user_name". In onCreateOptionsMenu it reads "prefs_user_roles" as a string set and shows the menu only if the set contains the GHOST or ADMIN role name. I want all four reads to go straight to CoreApplication.getGlobalSharedPreferences() with the same keys and defaults. Other code in the app already reaches through CoreApplication, for example to get a context, so this keeps one source for these values. I am not wrapping the calls in a local helper. Four direct calls are easy to read, and I keep the semantics unchanged: profile_modified still defaults to true, an empty email still falls back to user_name, and a null role set still means no menu.

I still need to check that PreferenceStore and the global preferences use the same backing file. If they do not, values stored earlier may seem to disappear. I also need to check whether PreferenceStore has other callers before anyone thinks about removing it. A test should seed the global preferences and check four cases: email is preferred over user_name, an empty email falls back to user_name, profile_modified set to false gives a null email, and onCreateOptionsMenu returns true only for the ghost or admin roles and false when no role set is stored.